Calling the test base's launch() a second time leaves the first app's activity running, so tests have to tear it down by hand. Also, launch() can return before the dashboard list is filled. A relaunch should replace the earlier app cleanly, and launch() should return only once the list is usable.

Right now launch() resets markerDashboardLoaded, builds a fresh WeatherHub_DelegateViewController and waits until the marker reaches 2. In multi-frame mode it also waits until middleViewController is set. It never touches a previous controller, so a second launch in one test leaves the old activity alive. That is why destroyedDashboardStopsTicking calls pause().stop().destroy() itself before relaunching. The wait also says nothing about the RMDashboard_ListView, which can still lack an adapter when the test starts reading rows.

I'll have launch() shut down any existing controller (pause, stop, destroy) before it builds the new one, so callers can just relaunch. The ListView having an adapter becomes one more condition in the wait. The manual teardown in the faults test then goes away.

VirtualDeviceStartTest's long-history test calls launch() once more after restarting the cloud. I'll drop that call and adjust its comment. Tests should pin down that the old dashboard stops ticking after a relaunch, and that open() still loads all 2500 outdoor readings.